The shared default tween on `Defaults` is getting a clearer name. The tagged collector that picks hover, add and select transitions still uses the old name. It should follow the rename, with every transition keeping exactly the same timing and easing as today.

Inside `TaggedSuspendLambda`, two branches compute a `TweenConfig`. Both start from `Defaults.animationSpec`. When `nextTop` is non-null and the item is not selected, that starting value is overridden, for example to `TweenConfig(45, AnimationDefaults.easing, 2)` for an `AddEvent`. In the other branch, the old event is cast to `ActionEvent`, and the default is swapped out only for a `HoverEvent` fade-out. The member on `Defaults` is being renamed to `defaultConfig` in the same effort. Once that happens, these two references here probably no longer resolve, so both must point at the new name. The intent is a rename only. I am not creating a new default or changing the override logic. I am also adding the `org.melrolor.widget.WidgetState` import, which the related changes probably need in this file; I still need to confirm where it is used.

Beyond updating these two sites, I should search the project for any other `Defaults.animationSpec` callers. A test should confirm three things. Unselected add events still get the `TweenConfig(45, AnimationDefaults.easing, 2)` tween. Hover exits still fade as before. A selected item still receives the unchanged default configuration.